The WeChat share tests prove too little. After tapping the share button, the sports test only checks that the "您的设备未安装微信客户端" toast did not appear. That check passes even when the share is dropped before it reaches WeChat, for example when the SDK rejects the message. I want these tests to prove that the poster actually went to WeChat and that WeChat answered the app. Otherwise a broken share path, such as an oversized thumbnail, can ship unnoticed.

In unclaimedCoinsWaitInTheListAndThePosterIsShared, the test opens ActionShareDialog and checks that the image loaded. It clicks share2, idles, and then asserts only that the latest toast is not "您的设备未安装微信客户端". That is a negative check, so it cannot tell a successful share from one the WeChat SDK dropped without a word. A positive check is better: when WeChat answers, it does so through WXEntryActivity, so the next started activity after the click should be exactly that class. I assert `assertEquals(WXEntryActivity.class, next(p).getClass())`. This also replaces the toast comparison, and the comment notes that WeChat answers through WXEntryActivity.

This stricter check exposes a real constraint. The SDK refuses thumbnails larger than 64 KB. Under Robolectric's default graphics, the PNG encoding of the share thumbnail probably comes out bigger than a device's encoder would produce. That would make the share fail in the test for reasons that never occur on a phone. I could shrink the bitmap in the app code, but that would change production behaviour just to please the test environment. Instead, I mark the test `@GraphicsMode(NATIVE)` so encoding behaves like a device's, with a comment explaining why.

The same weak pattern exists elsewhere, so the other share tests need the same treatment. In TreeTest's sign-in task, PagesTest's lottery and invite pages, and BoxTest's box share, each needs native graphics and the same WXEntryActivity check. In the lottery test, the old `isShare_img` flag check becomes an assertion that the page was called back with `javascript:callbackShare()`. That drops the unused `assertTrue` and `assertNotEquals` imports.